The card monopoly module now has a screen that shows a list of fake cards, built on a data-binding layout named act_fake_card_list. The binder mapper does not know this layout. When the screen inflates it through data binding, the mapper cannot resolve the layout ID to a binding implementation, and the screen cannot be shown. The mapper needs to recognise act_fake_card_list and return its binding, just as it does for act_fake_card and the other module layouts, so the list screen opens reliably.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each module R.layout id to an int constant. It also has a switch on that constant. Each case checks the root view tag, for example "layout/act_fake_card_0", and builds the matching BindingImpl. A tag that does not match throws IllegalArgumentException naming the layout. act_fake_card_list is missing from both places, so a lookup for it finds no entry and no binding comes back.

I follow the existing pattern exactly. I add a lookup entry for R.layout.act_fake_card_list, placed after act_fake_card to keep the rough alphabetical order. I add a case LAYOUT_ACTFAKECARDLIST that checks for "layout/act_fake_card_list_0" and returns ActFakeCardListBindingImpl. Otherwise it throws with the same message format as the other cases. I stay with this per-layout switch and do not try a more generic lookup, because every other layout is handled this way and the tag check guards against inflating the wrong layout variant.

Other things still need checking. The LAYOUT_ACTFAKECARDLIST constant has to be declared. Inserting it may shift the numbers of later constants, and the lookup array size probably has to grow by one. The tag-to-layout-ID map used by getLayoutId most likely needs the act_fake_card_list entry too. I also need to confirm that ActFakeCardListBindingImpl exists and that the layout's root carries the _0 tag. A test should inflate act_fake_card_list through DataBindingUtil and check that the result is ActFakeCardListBinding. A second test should check that a wrong tag throws the act_fake_card_list message.